The empty-history check in the question screens test launches the history screen for doctor "d3", which is probably not a doctor without history in the stub data. The test should wait for the "no data" view using a doctor that truly has no question history, so it checks the empty state reliably.

The test opens QuestionHistoryActivityMvp_ twice. First it opens it for a doctor whose history holds "最近活动后胸闷" and asserts that rl_none_data is GONE. Then it rebuilds the activity with intent_doctor_id "d3" and waits, through StubServerRule.await, for rl_none_data to become VISIBLE. My guess is that "d3" has records in the stub server's fixtures, or could gain them. If so, the empty view never appears and the await fails or hangs. The check should rest on an id that nothing in the fixtures answers with history.

The smallest fix is to change the id to "d9", which I expect the stub has no questions for. The other option, editing the stub data for "d3", could break other tests that depend on it. I still need to check the StubServerRule fixtures to confirm that "d9" returns an empty list and not an error. An error might show a different view, and then the test would pass or fail for the wrong reason. The test should still pin down that a doctor with no records shows rl_none_data as VISIBLE.